The search module keeps its own local beans for download info and the search recommendation list. The same data is also modeled by shared beans in common components, so the two sets of types drift apart and the duplicates cost upkeep. The search screen, its recommendation modules, header views and download controls should use the shared beans for this data. The visible search behavior must stay the same.

Today ApiResponseObserver parses the raw ResponseBody and checks for status 0. It then picks a bean by requestPath. "api/app/downInfo" maps to the local DownloadInfoBean, "api/appModular/searchRecomList" maps to the local SearchRecomBean, and "api/appModular/search" maps to RealTimeSearchBean. It also extends a base class whose name, c, is unclear. Here I point DownloadInfoBean at the newexperience package, map searchRecomList to GameRankSearchBean from basecomponent, and extend RxJava's DisposableObserver by name so the intent reads plainly. RealTimeSearchBean stays local, and the requestPath branches stay the same.

Whatever type the observer builds, every consumer has to agree with it. SearchActivity checks the result with instanceof before it calls searchView.setData. If I switched only the observer, that check would quietly fail and the recommendation list would never render. So SearchView, SearchViewAdapter, HeadTitleView, WaterfallsFlowView, RealTimeSearchItemView and AppDownloadController all move to GameRankSearchBean.ModularListBean and ItemListBean. That only works if the shared bean has the same nested structure and getters, such as getModular_list, getModular_img_url, isShow_title and the item setters. The JSON field names must also match so Gson fills the fields. This is probably true, but I still need to confirm it. A test should feed a searchRecomList response and check that the activity receives a GameRankSearchBean with modular_list filled in. It should also check that downInfo parses into the shared DownloadInfoBean.